Switching Settings > Home screen > Media player off or on saves the preference, but the home screen keeps showing or hiding its now-playing row the same as before. Users expect the home screen to follow the switch once they return to it.

When the switch is tapped, MediaPlayerListener writes SHOW_MEDIA_PLAYER to prefs only if notification access is available, or if host.mediaPlayer reports access granted after the page was built. Nothing tells the home screen that the value changed. The home screen probably reads the preference only when it is built, so its row stays as it was. The settings screen is started from the home screen and its result is received there. Given that, the simplest signal is to set an Activity.RESULT_OK result carrying a HomeRecreateAction.RECREATE_HOME_ACTIVITY intent, which gets the home screen built again. That means casting host.context to Activity.

I signal only in the branch that saves the value. The branch that opens the access dialog saves nothing, so it has nothing to report. Other files change with this. HomeActivity reads the preference and sets the row's visibility in onCreate. It also calls nowPlaying.listen() in onStart, so access granted while the home screen lives is picked up once the user comes back. The test should check both. The row fills once access is granted and the home screen restarts. After the switch is tapped and the result is passed back, the row is GONE.